AppUtils has become a grab bag: it holds order-offer helpers (counting, eligibility filtering, credit-card offers) next to unrelated utilities such as scheduler setup. I want the offer logic grouped where order code can find it, and call sites like StateMapper updated to use it, so behaviour stays unchanged.

In StateMapper, the non-pickup branch casts the emitted value to RegionState and calls AppUtils.hasPositiveCount(state) to decide whether cars exist, then maps a null or EMPTY state to UNKNOWN. That helper is about order offers, not general app utilities. Its siblings filterByEligibility, findEligibleOffers and findCreditCardOffers are used by the create-order, checkout and payment screens, and the location selector also calls hasPositiveCount. I'm moving these into a dedicated OrderOffers class in app.utils. I'm not renaming them or wrapping them in instance objects, because the callers are all static one-liners. Keeping the signatures identical means every call site only swaps its class qualifier.

Here I only change the import and the hasPositiveCount call. I leave the AppUtils import alone, since other code in the file may still use it. The logic must be moved exactly. A test should pin hasPositiveCount at zero, negative and positive counts. It should also confirm that the UNKNOWN mapping for null or EMPTY region states is unchanged.